YachtProductDomain.hashCode throws a NullPointerException whenever yachtId or staff is null, even though the constructor accepts null for them. Hashing such a product breaks sets, map keys and any containing object that hashes it. hashCode should work for every object the constructor can build. A null field should contribute 0, the way the optional fields such as videoLink already do.

Right now hashCode calls this.yachtId.hashCode() and this.staff.hashCode() directly. Title and description go through HashUtils.accumulate. The existing comment says title and description are also hashed without null checks, so I need to check whether that helper handles null. The optional fields videoLink, evaluation and manufacturingCountry already fall back to 0 when null. The cause is simple: two fields are dereferenced even though the constructor permits null for them. Sibling hashCode methods such as YachtDomain, YachtsDomain, IncludedDomain and DeliveryLocation need the same fix, and YachtDomain hashes this product directly.

I'll make the smallest fix: put an inline null-to-0 ternary at each direct dereference and leave the order and the multiplier 31 as they are. Objects with non-null fields keep the same hash values, and that matters because the comments warn that the fold order is significant. Rewriting with Objects.hash would change every value. A test should build a product with yachtId and staff null and assert that hashCode returns without throwing. It should also check that two equal instances with nulls give equal hashes, and that a fully populated instance hashes the same as before.